The one-to-one chat provider no longer matches the message store and chat DAO it depends on. Their method names have changed across the project: the group provider, the chat adapter and the string utilities are moving to a new naming scheme. The provider still calls the old names, so the module does not build. The provider has six storage paths: clearing a conversation, removing one message by fingerprint, purging expired history, loading recent history, paging older messages and saving an incoming message. All six need to call the store under its current API so the chat screen works again.

The provider reaches local storage in six places, each inside the usual getInstance/open/try/close pattern. It clears a whole conversation for the current user and peer, and it removes a single message by fingerprint. When it loads history, it first drops records past the storage period and logs the affected row count, then loads the newest-first list, which it walks backwards to pair neighbours. For paging it asks either the role-aware dao or the plain store for 100 messages older than the oldest loaded date. Finally it persists each incoming message. The store and dao have been renamed alongside the group provider, so every one of these calls now names a method that no longer exists.

I'll keep each call site as it is and only point it at the current method name, with the same arguments in the same order: owner uid, peer id, and where relevant the oldest date, page size 100 and friendsRole. The structure of each site stays put, including the open/close handling, the exception catch and the row-count log line. Wrapping the old names in a compatibility layer would only keep two vocabularies alive, and the group provider is already moving fully to the new names.

Three of the new names start with "count": the whole-conversation clear, the fingerprint removal and the expiry purge. Nearby comments and log text still say those paths delete. I still need to check in the store that these methods really remove rows and that the expiry one returns the number of rows affected. If they only count, clearing a chat or deleting a message would silently stop working. A test should pin this down. After clearing a conversation or deleting by fingerprint, the records must be gone. Expired rows must disappear before the recent history loads, and paging must still return older messages in the order the backward walk expects.